The status-bar service that keeps a foreground "online/offline" notification and pings the current host works, but it depends on support classes with unclear single-letter names. The notification builder, the ping settings and the ping result are all reached through fields and methods like `a`, `b`, `f` and `O`. Nobody can tell what each call sets. The ping pieces also cannot be tested on their own. I want the service to use the standard notification builder and a ping configuration and result that can be read and tested, while it keeps working exactly as it does now.

Right now the service builds a ping request `c_2` for `currentHost` with count `e = 8` and delay `d = 200`. It sets the per-ping wait through `pingRequest.c.a(1000)`, which is unclear. Its `c_2.a_2` callback gets a stats object of type `d.e.a.d.c_2`. The notification goes through a builder of type `i`: `b(...)` sets the title, `a(icon, text, intent)` adds the stop action, `f` holds the content intent, `O.icon` holds the small icon, `a(text)` sets the body text, and `a()` builds it. Each of these needs a guess, and three of them share the name `a` with different meanings.

For the notification, the plain fix is `NotificationCompat.Builder`. It maps one to one: `setContentTitle`, `addAction`, `setContentIntent`, `setSmallIcon`, `setContentText`, `build`. Both states keep the same `notification_icon`, and only the online/offline text changes. `startForeground(R.string.id_not, ...)` keeps its fixed id, so each update still replaces the one foreground notification. For pinging, the request should hold a `PingConfig` whose `setInterval` is the timeout for each answer. The callback should then get a `PingStats`. I would rather move the service onto these named model types than wrap the old ones, because the ping worker `b_2` and the request `c_2` are being rewritten against the same types anyway.

One edge case is the interval floor. `PingConfig` raises anything below one second to 1000, so passing 1000 is exactly at that floor and the behaviour stays the same. The callback override has to match the new `a_2` signature exactly, or it will stop compiling. Tests should check the interval floor and the stats average. They should also run the worker against localhost to confirm no loss and that min is at most max, and against an unknown host to confirm it reaches the error callback. A service-level check of the notification's title and text would be worth adding as well.